Several click listeners, observers and dispatch lambdas declare a local that holds a class's Companion object and never read it. These unused locals clutter the code and trigger unused-variable warnings. Remove them across these callbacks without changing any runtime behaviour.

In DispatchLambda, case 0 binds ProductListingActivity.Companion to a local named companion, and case 6 does the same with ShopFragment.Companion. Neither local is read later in its case. Case 0 goes on to use the target's intent, and case 6 builds the title values. The same dead pattern appears in the bookmark and sheet-dismiss listeners, the idea board listener, the fragment flag observer and the trends video callback. The fix is to delete each declaration. Reading a static Companion field only triggers class initialization, and the same class is touched right away through a cast or an instance call, so nothing observable is lost. Suppressing the warning would keep the noise. Rewriting the lambdas goes beyond what this needs.

In the other files I also drop locals that are only set and never read, such as the unused ActivityResult cast in TrendsVideoRefreshCallback, together with its import. I rename obj parameters to names that say what they hold. The cast in FragmentFlagObserver has to stay, because a null or non-Boolean value must still fail as before. A test should check that case 0 still returns false for a null intent or a missing extra, that case 6 still builds the same title, and that each listener still calls its target.